When an EmojiTextView gets its text from a layout attribute, such as android:text="[smile]", the emoji in that text is not sized from the view's text size. The same emoji set through code after construction comes out right. So any screen that puts emoji text directly in XML shows badly sized emoji. What I want is for emoji in layout-supplied text to get the same height as emoji set later, derived from the view's text size. I also want a test that locks this in.

EmojiTextView converts tokens like "[smile]" into EmojiTextSpan instances as text is set. It skips empty or null text, and otherwise works on a SpannableStringBuilder copy so the caller's text stays untouched. The span's drawable bounds come from a stored emojiHeight, which initEmojiSizes computes. My guess is that the trouble is ordering. When android:text is in the attribute set, the superclass constructor probably calls setText before EmojiTextView's own initialization has run initEmojiSizes. At that point emojiHeight is still 0, so the layout text gets spans with zero-height, or at least wrong, bounds. Text set afterwards works only because initialization has finished by then.

I could try to reorder the constructor, but Java won't let me run code before super(), and the superclass is what triggers the first setText. The simpler fix is to compute the sizes lazily in setText: if emojiHeight is 0, call initEmojiSizes before building spans. That covers the constructor path and leaves every later call unchanged, because emojiHeight is already set by then. I need to confirm that initEmojiSizes only reads state that exists during the super constructor, such as the text size, and doesn't touch fields that are still unassigned. I also need to check that running it again later from the normal init path is harmless. I'll place the check before the empty-text test, so sizes get initialized even when the first text is empty.

The test should build an attribute set with Robolectric that sets android.R.attr.text to "[smile]" and construct the view from it. It should pull the one EmojiTextSpan out of the resulting Spanned text and compare its drawable bounds height to (textSize * 1.2).toInt(). The assertion relies on initEmojiSizes using that 1.2 factor, which I still need to check. Because the test asserts an exact height, it fails both when the height is zero and when it is computed from some other value.

I'm also editing the existing keyboard tests while I'm in this file. keyboardHandsTappedEmojiKeyAndSendToItsListener and cancelledTouchOnDeleteDeletesNothing each copy the same setup. That setup creates the default CommonEmojiFragment, attaches a listener that records pureKey, "reset" and "delete", adds the fragment to a FragmentActivity, idles the main looper, and enables it. I'll move all of that into a private openKeyboard(events) helper that returns the fragment. Neither test's assertions change.